The my-card screen has no way to share the card. Tapping share should open a sheet offering two choices: share the card's pages as images, or save them to the gallery. Cancel, back, or a tap outside should close it without doing anything.

AppContainer holds static entry points the screens call, such as chatIcon, which just returns an empty icon. Nothing there builds the my-card share sheet yet. I plan to add one static function that takes the share, save and dismiss callbacks plus the composer and changed flags, and passes them straight through to ActionSheets.ActionSheet. I prefer that to a custom dialog, so the sheet looks and dismisses like the app's other action sheets. The title is null. There are two SheetAction entries: "分享名片图片" (share card image) with ButtonVariant.Primary first, then "保存到相册" (save to album) with the default style. The callbacks are typed Any? to fit how the caller passes lambdas through.

I expect ActionSheet to route cancel, back and tap-outside all to onDismiss, but that still needs a look. The same screen also needs a shimmer for the card while it loads. I can alias that to the existing uploadingPlaceholder rather than add a second implementation. A test should check that the sheet lists exactly these two labels in this order, with share styled as primary. It should check that each tap calls its own callback, and that all three ways of dismissing call only onDismiss.